The family join test drives the screen through shortcuts no user has. It sets the search text directly, fires clicks on buttons with performClick, and checks button labels by reading the view's text. So it would still pass if the search box, a row's action button or a label were hidden, covered or off screen. I want the search, apply and join steps to go through real user input, and the row titles and action labels to be checked as they actually appear on screen, including after both actions finish.

Today the test opens the square via Router, taps the search icon through UserPaths.tap, then calls setText on searchInput and performClick on each row's tvAction. Its assertions compare the raw text of tvTitle and tvAction through shown(). None of these paths care whether the view is visible, enabled or reachable, so the test shows that the logic works but not that a user could do it. The fix is to use the input helpers on AppLauncher: AppLauncher.tap for the search icon and the two action buttons, and AppLauncher.type for the query "星光". I use AppLauncher for the icon too, instead of keeping UserPaths.tap, so every step in this flow goes through the same kind of helper.

For reading, I add a seen() next to shown() that maps each row through AppLauncher.shownText. The first check, that the rows read "申请加入" and "立即加入", uses seen(). I keep shown() inside the waitUntil polls for "已申请" and "进入家族". Those only wait for state to settle, and a plain text read is cheap and fine there. Once both actions are done, I add one assertion with seen() that checks both rows together: "已申请" for the first and "进入家族" for the second. This confirms the earlier row did not revert when the second one changed.

The Thread.sleep(1100) before each tap stays, probably to get past a click throttle. The server checks on reviewed.applicants, server.families.of(me) and reviewed.members stay as they are. The closing brace I add probably ends a block opened earlier in the test. I still need to check that it balances against the try/finally.